Under MicroEmulator, the sprite's RGB-buffer draw ignores the clip rectangle and the alpha channel. Faded or translucent pixels come out opaque, and they spill outside the clipped area. The draw should honour both the current clip and per-pixel alpha, as it does on a phone.

At the end of the Sprite drawing routine, the code scales the width and height by GameCanvas.getFadeAmount() when a fade is active. Then, if both are positive, it calls g.drawRGB(rgb, 0, w, x, y, w, h, true). On real handsets that honours the clip and the processAlpha flag. MicroEmulator's drawRGB disregards both, so the headless and emulated runs draw wrong pixels, including over areas that should stay clipped.

Instead of clipping the rectangle by hand and blending alpha myself, I wrap the same buffer with Image.createRGBImage(rgb, w, h, true) and draw it with drawImage at x, y using TOP | LEFT. Image drawing in MicroEmulator does respect the clip and the alpha, so this is the smallest fix. That needs the Image import. The buffer's scan length is w, which matches how createRGBImage reads it, and the existing w > 0 && h > 0 guard still keeps zero-sized images from being created. The cost is a new image per call, which is acceptable here. A test could check that a pixel outside a set clip stays untouched after the draw.